The repository's payment call and goods-record report no longer match the request models they build. The payment request's token field is now named differently, the token is read as a property, and the goods-record list field has a new name. Both calls need updating so the code compiles and still sends the same data.

Today getOrderPayUrl builds a PaymentRequest with the named argument token = FortUtils.getToken() inside the flow body. reportUserGoodsRecord builds a GoodsRecordRequest with listRecord = recordList. The request classes and FortUtils have probably been reshaped elsewhere. The payment request's token parameter appears to be named forterTokenCookie now, and FortUtils exposes token as a property rather than through a getter. The goods-record list parameter is named goodsList. PayNowAction gets the same FortUtils.token update, but it passes the value positionally.

I keep named arguments here rather than switching to positional ones, so a future reorder of the constructor cannot silently swap fields. The token read stays inside the flow builder, so the existing comment still holds: the token is read at collection time. The try/catch around sendGoodsRecord stays as it is. A test should check two things. First, a payment request collected after the token changes carries the new value. Second, the goods request serializes the record list under its new field name. The JSON key each model emits still needs a look against the backend.